In settings → About Us, the log-upload dialog does not upload anything. Choosing how many log files to send and pressing confirm changes the bill print size instead. Confirm should upload the newest one, two or three log files the user picked, so crash logs actually reach us.

BillSizeDialogListener is the listener for the About Us log dialog (dialog_notice_log), but it still behaves like a bill-size dialog. A radio click stores 0, 1 or 2 in selectedSize[0]. On beta_confirm_button it dismisses the dialog and then calls fragment.updateBillPrintSize, so the print setting changes and no upload starts. I'll keep the record-then-confirm flow and cancel's apply-nothing behaviour. Confirm will hand the stored choice to a static upload entry on AboutUsFragment, taking the fragment and the index, where 0, 1 and 2 mean one, two and three of the newest files. Going through the fragment keeps the upload logic out of the listener. The click handler is declared as onViewClick with @Override. I'll rename it to onBindView, which is probably the name DialogHelper.ViewButtonListener actually declares, and check that against the interface. I'll also rewrite the class comment so it no longer describes a bill-size dialog.

AboutUsFragment needs that upload entry, and any other caller of the old handler name needs a look. AboutJobTest should pin the whole path: open About Us from settings, open the log dialog, pick a count and confirm. It should then check that the dialog is gone and that the upload actually starts with the chosen number of files. It should also check that cancel sends nothing.